The language picker in settings does not open correctly. It builds its view from the wrong layout, so its language buttons cannot be found. It also uses an old language helper. Picking a language such as Spanish should save it, and reopening the screen should show that choice checked.

Right now createViewHolder inflates the raw resource id 2131558442. In this version of the app that id is activity_media_detail, not the language layout. So the findChildViewById lookup for languageGroup (2131363078) and the other children cannot find what it needs, and the binding fails. I will inflate R.layout.activity_select_language by name instead of swapping one literal for another, because a name cannot drift when resources are renumbered. The child ids are still raw literals, so they probably need a check against this layout too.

The screen also imports language.LanguageHelper. The new view model and the country flow use app.locale.LocaleHelper, so I will alias that one as LanguageHelper to keep the call sites unchanged. The settings test should tap Spanish, assert that LocaleHelper.getLanguage() returns "es", then reopen the screen and check that Spanish is checked and English is not.